The float array that a Mesh takes in its constructor, and passes along when its buffers are built, is named as if it were a positional offset. It is probably colour data, though. The misleading name invites callers to pass the wrong values, so the field and parameter should be named for what they hold.

Today Mesh keeps a float[] called offset, set straight from the constructor argument of the same name. The background loader in MeshLoader hands mesh.offset to MeshRenderer.createBuffers as its third argument, next to a null fourth argument. I read that slot as colour, so I still need to check createBuffers' parameter names to confirm. The name is probably a mislabel rather than a sign of two separate concepts. I'll rename the field and the constructor parameter to color and leave their type and order alone. Keeping the order means existing positional calls to the constructor still compile unchanged.

The field is package-private, so anything else reading mesh.offset breaks at compile time. The MeshLoader call must switch to mesh.color. Other direct uses in the same package probably need the same fix, and a compile of the whole project will find them. Callers of the constructor that pass real offset values would now be semantically wrong, so those call sites deserve a look. A test should build a Mesh with a distinct array and check that the same array reaches createBuffers in the third position.